On the add-member screen there are three problems. Deselecting a user from the selected strip leaves them in the selection. The selected-users row can stay visible when it should be hidden. A failed page load leaves paging stuck: loading never resets and the page counter runs ahead. Selection and pagination should stay correct.

In the click handler for removing a selected user, the code walks the lists and updates the matching item's state, then notifies the adapter and calls setSelectedUsersView. It never takes `d` out of selectedUsersList, so the count and the strip still include that user. I'll remove it before notifying. In setSelectedUsersView, the branch where selectedUsersList.size > 0 only shows tvHeaderAdd and leaves llSelectedUser in whatever state it was in. I'll hide llSelectedUser there too, as the empty branch already does. I don't know what the outer condition checks, so that needs a look.

For pagination, the activity raises currentPage and sets isLoading before it requests a page. On an apiError it only shows a dialog. isLoading stays true, so scrolling never loads more, and currentPage is wrong. The view model probably moves its own currentPage only on success. Resetting isLoading and copying viewModel.currentPage back puts the activity in line with it, which beats guessing a decrement. Tests should check that deselecting shrinks selectedUsersList, and that after an error isLoading is false and currentPage matches the view model.